The picker tests are fragile. The album check scans the adapter for a "Camera" row with no bound, so a missing row shows up as an obscure index failure instead of a clear assertion. The take-or-pick-a-photo test relies on Robolectric's default external-storage state, which the photo screen probably checks. The fake media provider reports a fixed image MIME type for every URI. The tests should run under stated conditions and fail with readable messages.

Right now the album-list test asserts that the grid holds exactly 2 albums, then loops, incrementing an index until the row's name text equals "Camera". If that row is missing, the loop runs past the adapter's end and fails inside getView, which is hard to read. Since the count is already pinned at 2, I only need one view: if cell 0 is named "Camera", use index 0, otherwise 1. A missing camera album then surfaces at the following assertion on the count text ("2") instead of as a crash. The click at that index and the rest of the flow stay the same.

The select-pic test opens SelectPicActivity and clicks btn_pick_photo without setting storage state. SelectPicActivity probably checks Environment's external-storage state before creating the capture file, so I set it to MEDIA_MOUNTED through ShadowEnvironment first. That makes the precondition explicit instead of depending on whatever the shadow defaults to. It needs the ShadowEnvironment import; Environment is presumably already imported, since the test uses File and storage paths.

The fake MediaProvider currently returns "image/jpeg" from getType for any URI. A real provider would not claim a type for every URI it is asked about, so I return null and let the code under test cope with an unknown type. I still need to check that the pick and crop path does not require a non-null type. Whatever that path does, the test should still hand back a square cropped file.